On the monthly permit details screen, the stations result gets handled even when the user did not just ask for it. After rotation or other recreation, an earlier successful stations response is delivered again and the screen acts on it as if the user had just tapped "join wait list" or "all stations". The "join wait list" choice is also lost on recreation. Stations results should be acted on only once per user request, and the mode the user picked should survive configuration changes.

Right now both the tvJoinWaitList and tvAllStations click handlers set isJoinWaitList and call viewModel.getDisplayStations(). The observer set up in setStationObserver reacts to the success state (case 1) by hiding the loading dialog and processing the payload. Because the view model outlives the activity and its observable probably keeps the last value, re-subscribing after recreation gets that success value again. The handler then runs its station flow with no tap behind it. isJoinWaitList is a plain field, so after recreation it resets to false, and any replayed result would be read in the wrong mode.

I could rework the view model so it emits one-shot events, but that touches other code. A smaller fix stays in the activity: a flag, awaitingStations, set to true in both click handlers right before the request. On success I still hide the loading dialog. Then I return from the observe lambda if the flag is false, and otherwise clear it before processing. I save both booleans in onSaveInstanceState and restore them in onCreate. That way a request still in flight during rotation is still handled once it finishes, and the wait-list mode is right.

There is an edge case. If the user rotates after the result was already consumed, the restored flag is false, so the replay is skipped, which is what I want. The error path probably needs a look too: if awaitingStations stays true after a failure, a later replayed success could be consumed. A test should rotate after a successful fetch and check that the station flow does not run again. It should also check that a rotation during the request still delivers once, with isJoinWaitList preserved.